Focus-move handling in FocusHandler has to downcast the result of Owners.requireOwner(focusHost) to FocusOwnerOwner before it can read the focus owner. The cast is noisy and repeated, and it fails only at runtime. Callers should be able to get the focus owner straight from the value requireOwner returns.

Today both the enter-focus and exit-focus branches write ((FocusOwnerOwner) Owners.requireOwner(focusHost)).getFocusOwner(), then call requireOwner again and cast the same value to View to get hostView. The FocusOwnerOwner cast exists because requireOwner's declared return type probably does not expose getFocusOwner. I plan to change requireOwner's return type, or the owner interface it returns, so that it declares getFocusOwner. Then both call sites can drop the cast, and a wrong owner type would likely show up at compile time rather than as a ClassCastException.

The View cast stays as it is, because the owner still has to be a View for the rect lookup in FocusHelpers.getFocusRect. Owners and any other callers that cast to FocusOwnerOwner still need a look and should be updated to match. Behaviour should not change. A test should show that entering and exiting focus still reach the same FocusOwner as before, and that DEFAULT is still returned when the view is already focused or, on exit, when it has no focus.